Nothing currently checks what happens when the composition drawer's animator actually plays. The existing tests only cover setting a composition and seeking with applyProgress. I want a regression test that pins down real playback. Frames should advance at the composition's frame rate and report the matching animated fraction. Playback should stop exactly on the last frame and notify end listeners, so timing regressions are caught.

The existing tests in CompositionDrawerTest set up the drawer with template() and seek with applyProgress. One case shows that applyProgress(500f) clamps to frame 90. Nothing drives the animator through its own frame callbacks, so a bug in time-to-frame conversion or in end handling would go unnoticed. I don't want to depend on the looper or a real clock. The test will call start() and then feed doFrame explicit nanosecond timestamps, which keeps it deterministic. The first call at 5 s probably sets the start time, and a call one second later should land on frame 30 if the template runs at 30 fps. That frame should give an animated fraction of one third, which implies the template probably spans 90 frames, about 3 seconds. I'll confirm both numbers against template().

The edge case I care most about is overshoot. A timestamp at 9 s is past the end, so the frame must clamp to 90 and not run beyond it. isRunning() must turn false, and onAnimationEnd must fire. I'll catch the end callback with an AnimatorListenerAdapter writing into a one-element boolean array. That needs imports for Animator and AnimatorListenerAdapter. No production code should need to change. If the test fails, it has exposed a real playback bug.